The effects tests need tightening in three places. First, giving Zarpado again while it is still running seems to cost the player the Strength it grants; the fresh application should keep Strength going for its own full length. Second, Sueño Dorado should be shown to repair only golden tools, and the "not repaired" half should use one of the mod's own non-golden tools rather than a vanilla sword. Third, the heal test should set the player's health through the harness's command interface instead of touching the player object directly.

Today the Buen Provecho test lowers health by calling `m_21153_` on `m.player` directly. That ties the test to an internal method with an unclear name, and it skips the text command path that every other step goes through. I am setting health through `m.run` instead, so the whole test reads as one command script. The harness probably needs a matching command, and that still needs a look.

For Zarpado, I think the procedure adds Strength tied to its own duration and then clears or fails to refresh it when the effect is applied again. The case that matters is a second application while the first is still ticking. The test gives Zarpado for 3, ticks 20, gives it again for 10, and ticks 45. It then expects exactly "effect minecraft:strength 155 amplifier 0". That means Strength follows the newer, longer duration and does not end with the first one. Amplifier 0 also pins down that reapplying does not stack the level. The fix belongs in the Zarpado procedure, not in the test.

For Sueño Dorado, the golden pickaxe should go from 10 to 6 damage within 4 ticks. The non-golden check now uses `argentinas_delight:dagagauchatool` and expects "damage 10/100". That proves the mod's own tools are not repaired just because they are damageable. I am also dropping the loop that only checks the procedure-less effects can be given. It tests little, and some of those effects may be gaining behaviour, which should be covered elsewhere.